The booking screens have new view IDs. On the line and car date pickers, the confirm control is now `tv_commit` rather than `btn_commit`. On the car order form, the submit button is now `btn_bottom` rather than `btn_yd`. LineTest still drives the flows with the old names, so its taps land on views that no longer exist or no longer respond. The line booking, car booking and order change scenarios should run against the current layouts again. That keeps the suite guarding the date-selection and order-submit behaviour instead of failing for reasons unrelated to that behaviour.

LineTest drives the flows by tapping views by resource name. After picking a day, it taps `btn_commit` to confirm the date. In the car flow it then taps `btn_yd` to submit the order form. The view bindings now attach `onClickCommit` to `R.id.tv_commit` in both `LineSelectDateFragment` and `UseCarSelectDateFragment`. `UseCarCreateOrderFragment` attaches `onViewClicked` to `R.id.btn_bottom`. So the old names no longer trigger the handlers these tests rely on. The fix is to follow the renames in the test, not to add aliases or keep the old IDs in the layouts.

The care point is `btn_yd`, because it is still in use elsewhere. The product detail pages still use `btn_yd` to start a booking, and the tests tap it right after choosing `HUANGSHAN` or opening the change page. Only the tap on the car order form, right before the `tv_money` assertion, moves to `btn_bottom`. Every `btn_commit` tap becomes `tv_commit`. The change-order test's final check that the date picker is showing should now look for `tv_commit` too. The `tv_custom` to `tv_customer_service` rename in the commodity refund binding probably has no counterpart here, but any tests of that screen still need a look.

The assertions themselves stay as they are. These are the "请选择日期" toast when confirming without a date, "1成人1儿童", "总计:￥1960.0", the car date taken from the calendar strip, and "¥180.0" after submit. Keeping them unchanged confirms that each renamed control still fires the same handler with the same result.